The home screen's bottom navigation bar and the membership payment screen no longer build against the types they use. The navigation content treats the current page as a device-presence value, but the pager's destinations are a separate home-destination set (home, projects, profile). The payment label and the order card also use an outdated order-status type and refresh flag. Please bring this content back in line with the current types so the screen builds again, without changing what it does. Exactly one navigation item should still show as selected, each item should still open its page, and the payment button text should keep its precedence.

The navigation-bar lambda in NavAndButtonContent casts `this.first` to `DevicePresence` and compares it with `DevicePresence.HOME`, `PROJECTS` and `PROFILE` to choose which of the three items is selected. That is the wrong type. PageNavAction already works with the home screen's destinations, and its kinds 2, 3 and 4 write pages 0, 1 and 2 to the pager state. So the current-destination value the bar receives is a home destination, not a device presence. I am introducing `screens.HomeDestination` with HOME, PROJECTS and PROFILE in page order, and I am pointing PageNavAction's locals at it. The bar needs to cast to that enum and compare against its constants. The comparisons are identity checks on enum constants, so at most one item can be selected. The trailing 2, 3 and 4 in the PageNavAction constructors stay paired with HOME, PROJECTS and PROFILE.

The three remembered click actions pass `this.second` to PageNavAction through a hard cast to `runtime.SnapshotState`. The parameter type PageNavAction takes probably does not match that cast any more, so I am routing it through `adapt.Cast.as`, as the file already does for the lambda singletons. I am leaving `composer.changed((runtime.SnapshotState) this.second)` as it is. The remember keys and replace-group keys (-2066282873, -2066271674 and the first one) must not move, or the slots would shift. I considered changing the captured field's static type instead. That would spread into the lambda's constructor and its other call sites, so the cast at the point of use keeps the edit local.

In the two lazy-list branches, the padded modifier from `androidx.compose.foundation.layout.a_2.g(c_2.b, paddingScope)` is assigned straight to `modifier.FlexibleExtra`. The return type of that helper is no longer that class, so I am wrapping both results in `adapt.Cast.as`. The 16-unit content padding and the 12 and 18 item spacings stay untouched.

On the membership side, the button text compares the order's `status` with `PaymentStatus.PAID`. The order model now carries the payment-order status type, so the import and that constant become `PaymentOrderStatus`. The ternary order has to stay exactly the same: submitting, then paying, then closing, then a paid order, then an existing order with its price, then a recovery plan, then a fresh payment with the offer price. Reordering any of these would change which label wins. The order card's disabled flag reads `isRefreshing`. The UI state names that flag `isManualRefreshing`, so `zIsBusy` becomes `isBusy() || isManualRefreshing`. `isManualCheckingPayment` is still passed separately for the card's own progress.

I still need to check a few things. Other references to `DevicePresence` as a home destination, such as whoever builds the bar's `first` value, probably need the same switch. Any other reader of `isRefreshing` or `PaymentStatus` probably needs updating too. I also need to confirm `HomeDestination`'s ordinal matches the pager index the comment promises.

A test should do four things. It should render the bar with each destination and check that exactly the matching item is selected. It should click each item and check that the pager lands on page 0, 1 or 2. It should drive the payment label through each state combination and check the precedence, including that a PAID order outranks the continue-payment text. And it should check that the order card is disabled when the state is busy or manually refreshing.